The thumbnail loader has two faults. Entries for finished renders stay in its pending-jobs map indefinitely. When the loader is closed, the PDF document and extractor are closed on a separate thread, possibly while a render is still using them on the render dispatcher. Closing must wait for in-flight renders, and finished jobs should be dropped.

Right now the code creates a deferred in `scope.async` and stores it in `pendingJobs[cacheKey]` while the mutex is held. I see nothing that removes that entry after `renderPage` completes or throws. So the map keeps every key ever requested. It also keeps handing back a finished deferred, which includes a failed one. I'll wrap `renderPage` in try/finally and remove the key under `mutex.withLock`. The remove can't run before the `.also` stores the entry, because the async body has to take the same mutex. That ordering needs confirming: it relies on the async not running its finally synchronously while the lock is still held, and a non-reentrant Mutex would deadlock if it did.

In `close()`, `doc` and `counted` are currently closed on a raw `Thread`. `scope.cancel()` does not stop a `renderPage` that is already running on the dispatcher, so that render may still be reading the document when it gets closed underneath it. If I launch the close on a fresh `CoroutineScope(dispatcher)`, it queues behind any running render. That only holds if the dispatcher is single-threaded, which I should check. I also read and null out `document` inside that coroutine, so the swap happens on the same thread the renders use. Tests should cover three things: `pendingJobs` is empty after a render succeeds and after it fails; a failed key can be rendered again; and `close()` during a slow render closes the document only after that render returns.